The day counter widget renderer no longer builds against the shared widget settings model and the shared drawing and icon helpers. It still calls the older accessor and helper names for the background image, font and icon. It needs to work with the shared code again, and render exactly as before. That means the same background-variant rule, the same font choice, and the same fallback to the default tinted icon, so existing widgets look unchanged.

The renderer currently reads s.getBackgroundImagePath(), s.getFontName() and s.getIcon(). It draws the fallback gradient through AssetHelper.drawBackground and gets icons from DrawableLoader.loadIcon and loadDefaultIcon. The shared model now exposes getBackgroundPath(), getFontFile() and getIconPath(). AssetHelper offers drawDefaultBackground, and DrawableLoader has two loadDrawable overloads: one takes a path and a color, the other only a color and returns the tinted default heart. I could add alias getters to WidgetSettings so this file compiles untouched. I'd rather not, because the model would then carry two names for the same field. So I am renaming the calls in place.

Behaviour must stay the same. A stored background is used only when it is non-null, non-empty and contains the bg_color string followed by the variant. If it is missing, fails that check or fails to decode, the gradient is drawn instead. A typeface is loaded from "fonts/" only when the font file name is non-empty. When there is no icon path, or it does not load, the default icon tinted in s.getColor() is used. The path overload opens the file from assets, so I need to check that stored icon paths are asset-relative. Other renderers probably use the same old names and need the same renames. Tests should cover three things: a background path for a different variant falling back to the gradient, an empty font name leaving the default typeface, and a missing icon producing the tinted default.